FeedMultimediaAspect, the model for a media item's height and width, uses opaque single-letter names for its JSON field annotation and for the helper behind equals and hashCode. This makes the model hard to read and hard to check against the JSON library. It should use the standard Gson annotation and a clearly named helper. JSON keys, equality and hashing must not change.

Today the height and width fields are tagged with an annotation named c_2, imported from d.i.f.a. It is unclear what that annotation is except from how it is used. equals compares the two Integer fields with r.a, and hashCode passes both fields to r.b. Nothing in these names says they are JSON naming and null-tolerant equality and hashing. The sibling feed and billing models have the same problem, so I am fixing them all the same way rather than patching this one class alone. I switch the field tags to Gson's SerializedName and point equals and hashCode at the helper under the readable names StringUtils.equal and StringUtils.hash. That helper probably comes from renaming r in app.advertising at the same time, and I still need to check that rename and its other callers.

The JSON keys have to stay exactly "height" and "width". equals and hashCode must keep covering the same two fields in the same order, and must still handle null Integers. A test should round-trip JSON with both keys. It should also check that equal aspects hash alike, including when fields are null. Finally, since FeedMultimediaResolution's equals depends on this class, a change in height or width should still make two resolutions unequal.